The ID-card step of opening the UnionPay account expects the upload reply to carry what was read off each photo: name, number, address, issuing office and validity. It pre-fills six text fields on the screen from that. The upload endpoint only answers the stored photo's name, so the fields stay empty and the user has to type everything on a crowded screen. Once both photos are uploaded, the user should be asked for the validity period, then confirm the holder's details, and then move on to the bank-card step with the same data as before.

Today UpIdcardActivity finds six EditTexts in intiView: name, ID number, valid start, valid until, address and issuing office. After each upload it takes the reply's Data object, keeps imgUrl as frontImgUrl or backImgUrl, and runs fill() on the fields whose values came back. The front photo fills name, number and address; the back fills issuing office and both dates. next() requires both photos, a name, a number and an end date. It then builds a HashMap under the keys cstName, ctfNo, validStart, validUntil, address, ctfOrg, frontImg and backImg, passes it as the "map" extra to AddBankCard2Activity, and finishes.

The problem is that the class comment itself calls the endpoint inferred. The real reply only carries imgUrl, so every fill() call hits an empty optString and does nothing. The screen works as a plain form, but it was designed around recognition that never happens. I'll make the upload handler read only Data.imgUrl and drop fill() and the six fields. The layout will need its inputs removed too; that sits outside this class and still needs a look.

I won't keep the inline form. The details go into two dialogs after next() confirms both photos are uploaded: InputIdCardDialog for the validity period, then ConfirmIdCardInfoDialog for name, number, address and issuing office. I'm relying on the API I intend to use for them. The input dialog needs setTitle, setHintStr, the cancel and next listeners, and editStr(). The confirm dialog needs setStartDate, setEndDate, and a listener that hands back the clicked view and a map of the typed values. Whether that map is a mutable, Serializable HashMap with those keys still needs checking, because I add frontImg and backImg to it and put it into the Intent. If the dialog can leave cstName or ctfNo out, map.get(...).trim() would throw, so that also needs a look.

The period is typed as one string, for example "2016.01.01-2036.01.01" or "2016.01.01-长期". I strip all whitespace and split on "-". It must give exactly two parts. The first must be eight digits once non-digits are removed. The second must be "长期" or also reduce to eight digits. Otherwise I toast "请输入正确的有效期限" and leave the dialog open. The parts go on with their separators intact, since I don't know what format AddBankCard2Activity expects. A date typed with hyphens, such as 2016-01-01, splits into too many parts and is rejected, so the hint has to show dots. The start date is now required, where before it could be blank.

In the confirm dialog, a click on close_tv dismisses it. Any other click checks that name and number aren't blank, with the same toasts as today, "姓名不能为空" and "身份证号不能为空". When both are filled it adds the photo names, starts AddBankCard2Activity with the map and finishes. The "map" extra keeps the same eight keys, so AddBankCard2Activity should need no change. With the form fields gone, the HashMap and EditText imports go too, and the class comment should describe the endpoint as definite.

A test should pin down several things. An upload reply with only imgUrl must be enough to pass the photo checks. next() must toast the front-photo and back-photo messages in order when they are missing. Malformed periods must be rejected and both accepted shapes allowed, including "长期". Blank name or number must toast and stay on the dialog. The full path must start AddBankCard2Activity with all eight keys and finish the screen. The wallet test helpers for opening screens and reading toasts should make this easy to drive.